SelectionItemView decides whether the description and the secondary text are visible with the expression `hidden ^ true`. It works, but it reads like a puzzle and hides a simple rule: non-null text is shown, even when empty, and null text is GONE. I want both spots to state that rule plainly so the class is easier to maintain.

In both setters a local `hidden` flag is set to true when the text is null. The visibility call then passes `hidden ^ true ? View.VISIBLE : View.GONE`. XOR with true is just negation, so the behaviour is right. The problem is readability: a reader has to stop and work out the bit trick, and the comments next to it already describe the rule in words. Writing `!hidden` says the same thing directly. I could rewrite the ternary as `hidden ? View.GONE : View.VISIBLE` or drop the flag altogether. Keeping the flag and only swapping the operator is the smallest change, and it cannot alter behaviour.

Edge cases are unchanged. An empty string still counts as non-null, so it stays VISIBLE, and null still gives GONE. Existing tests for these setters should keep passing. Beyond that, a test should pin down three inputs for each setter: null, empty, and non-empty text.